When the taxpayer info cannot be loaded from the cache in XgmnsdjReceiverImpl, the failure is only logged and processing continues with no taxpayer data. It should stop right there with an error that names the djxh, so the failure is not hidden.

Right now the receiver calls CachedObjectManager.getNsrxxVO(wssqQkVO.getDjxh()) inside a try block. A CacheException is caught, logged with the djxh, and then swallowed. Execution carries on: it reads wssqQkVO.getData(), logs it, and continues with nsrxxVO still null. Whatever later uses nsrxxVO will probably fail with an unclear error, or quietly work on missing taxpayer data. I want the cache failure to end processing at the point where it happens.

I'll keep the existing LOG.error and then throw a RuntimeException with the same message, wrapping the CacheException as its cause. I pick an unchecked exception so the receive method's signature stays the same, since it likely comes from ISwsxReceiver. I also need to update the comment so it describes the new behaviour. It is still worth checking whether getNsrxxVO can return null without throwing, because this change does not handle that case. A test should mock the cache to throw CacheException and assert that a RuntimeException is thrown with the original exception as its cause and the djxh in the message.